The abstract forwarding-set class T2_2 still extends the unclearly named s2_2 base. Sibling classes (the forwarding list A2_2, ForwardingMultiset, e2_2 and C8) are being moved onto the readable forwarding-collection base. T2_2 should move with them so the hierarchy is consistent and easier to follow. It must still compile, and its existing behaviour must stay the same: every stubbed method logs a SEVERE message and throws a RuntimeException with the same text.

Today T2_2 extends s2_2 and implements Set. Each of its members logs a "Shaking error: Missing method in com.google.common.collect.ForwardingSet: …" message to the "[R8]" logger and then throws a RuntimeException with the same text. Three of them are marked @Override against s2_2: S0(Collection) for standardRemoveAll, and the two delegate() accessors K0 returning Object and L0 returning Collection. When I switch the superclass to the same forwarding-collection base the sibling classes now use, those annotations probably no longer match any declaration in the new parent. I will drop them and leave the method bodies and messages exactly as they are.

The code suggests another option, because e2_2 and C8 rename L0 to delegateCollection. I am not doing that here. A2_2 and ForwardingMultiset keep L0, and subclasses of T2_2 may call or override L0 and S0 by those names, so renaming would spread further than this class. That still needs a look across the project. The risk of dropping @Override is that nothing checks the overriding any more. If the new base declares a method with the same parameters and an incompatible return type, compilation fails. If it declares a matching one, the method quietly overrides it. I need to check the new base for K0, L0 and S0. A test should confirm that a concrete subclass is still both a Set and an instance of the new base. It should also confirm that Z0, S0, K0 and L0 each throw a RuntimeException whose message equals the existing text, and that each logs a SEVERE record under "[R8]".